The friends list adapter does not build against the standard RecyclerView API. Its private helper for making row holders clashes with a method the base adapter already defines. Its comments also point to an unclear b(int) method for view types. I want it to compile cleanly, create rows correctly, and have comments that name the real view-type method.

Right now onCreateViewHolder hands off to a private static createViewHolder(ViewGroup, int) in FriendsRecyclerAdapter. RecyclerView.Adapter already has a public final createViewHolder with that same signature. A static method cannot hide an inherited instance method, so this clash probably stops compilation. Even if the call ended up reaching the base method, that method calls onCreateViewHolder again, which would likely recurse. Two comments, in the helper and in bindRow, also say the view types come from b(int). The method that actually supplies them is getItemViewType(int), so I want the comments to name it.

I am renaming the helper to newViewHolder rather than folding its switch into onCreateViewHolder. That keeps the diff small and the inflation logic in one place. Making it non-static would not help, because the base method is final. The view-type cases and bindRow stay as they are. Other adapters in the project probably have the same pattern and need a look. A test should check that the adapter compiles and that each view type produces the expected holder without recursing.